In the wallet integration payment dialog, applying a transaction-level discount during a split tender does not change the amount shown or charged. The dialog keeps showing the split amount captured when it was built, so the customer is asked for the pre-discount figure even though the cart total has dropped. The split amount should move by exactly what the discount changes the transaction total. That keeps the wallet charge consistent with the discounted cart. Non-split transactions already follow the live amount and should behave as they do now.

Right now `getTotal()` returns `amountToPayInSplit` when `TempTxnData.isSplitTxn` is set, and that value is copied from `TempTxnData.txnAmountToPay` only once, when the view is built. When a discount row is tapped and `isValidDiscount` passes, the code sets the txn-level discount fields, updates the cart and resets the tender details. After a 300 ms delay it calls `setTotal()`. In split mode that redraw shows the old snapshot again, so the discount never reaches the amount shown or the amount charged.

I don't want to re-read `txnAmountToPay` into the snapshot. The snapshot exists to hold this tender's share of the split, and the live value may stand for something else once other tenders are involved. So I shift the snapshot by the change in `TempTxnData.txnTotal`. I record `txnTotalBefore` before any discount fields are touched. Inside the delayed handler, after the cart has recalculated, I add `txnTotal - txnTotalBefore` to `amountToPayInSplit`. Outside split mode `getTotal()` ignores the snapshot, so the extra arithmetic there does no harm. The delta has to be read inside the handler, because reading it right away would probably see the total before the recalculation.

One edge case needs a look: tapping a second discount. The delta should only cover that step's change, which holds as long as `txnTotal` is settled between taps. I also need to check whether a discount can push the snapshot below zero. I'm rewriting the comments on the snapshot and on `getTotal()` to describe the new behaviour. A test should pin down that after a discount in split mode `getTotal()` equals the original snapshot plus the change in `txnTotal`, and that non-split mode still returns `txnAmountToPay`.